The monthly chart adapter for pulse, sleep, blood oxygen and blood pressure still calls its data-binding and LiveData helpers by unclear names: com3_2.package_, interface_, finally_, and finally_ on the view model's LiveData. The standard androidx data binding and LiveData APIs do the same jobs. Because of these names the adapter is hard to read, does not match the documentation, and is easy to misuse. The adapter should use the standard framework calls everywhere, and inflating, invalidating, binding and reading the trend list must behave exactly as they do today.

Today, onCreateViewHolder in MonthlyChartAdapter switches on chartType. Case 0 inflates a PulseMonthlyBinding, case 1 a SleepMonthlyBinding, case 2 an OxygenMonthlyBindingBase, and the default, which covers 3 and anything else, a BloodPressureMonthlyBinding. Each one goes through com3_2.package_ with a layout id, the parent and false. Each binding then gets the host fragment's view lifecycle owner. In the bind paths, after the item data is put on the binding, the code calls notifyPropertyChanged(5) and then interface_, and it hands the data to the chart view. The pulse and sleep paths end with binding.finally_. bindPulseHolder first reads the fragment's pulseTrend through finally_ and binds only when that list is non-null and the position is below its size.

None of these names say what they do. From how they are used, package_ is the data binding inflate entry point, and interface_ marks every binding expression dirty and schedules a rebind. finally_ on a binding forces the pending bindings to run now, and finally_ on the LiveData returns its current value. These are exactly DataBindingUtil.inflate, ViewDataBinding.invalidateAll, executePendingBindings and LiveData.getValue. So I am renaming to the real APIs, and behaviour should stay the same. The inflate calls already pass five arguments with a trailing null, which matches the overload that takes a DataBindingComponent.

I could keep a small com3_2 class that delegates to the framework and leave the call sites alone. But that keeps the unclear name alive for the next reader and adds an indirection for no benefit. Calling the framework directly is clearer. I write DataBindingUtil fully qualified at each inflate site. The import becomes ViewDataBinding, which is the type that invalidateAll and executePendingBindings belong to, and I need to check whether it actually ends up used or is dead.

The order inside each bind path matters, and I keep it. notifyPropertyChanged(5) comes first, then invalidateAll, then setData on the chart view, then the chart-mode switch on monthlyType, and executePendingBindings comes last, where it already is in the pulse and sleep paths. The synchronous flush matters inside a RecyclerView. Without it the bound values would land on the next frame, after the row has already been measured. Each bind path keeps its guards as they are: the hostRef null and empty checks, the list size check against position, and the null item check. getValue can return null before the view model has posted anything, and the existing null check already handles that.

The same helpers are used across other paging adapters: ChartListAdapter, SleepDetailsAdapter and SleepChartAdapter. Those need the same renames, and the sleep adapters also need their holder type expressed as RecyclerView.ViewHolder. In SleepChartAdapter the yearly path still calls finally_ on dayBindingViewHolder.binding, so I need to look at that call site too rather than assume the sweep is complete. I also need to confirm that the generated binding classes really extend ViewDataBinding, that the view model fields are androidx LiveData, and that no other caller still depends on com3_2.

A test should check that each chartType inflates the expected binding class and gets the fragment's view lifecycle owner. It should check that a bound pulse or sleep row has its bindings executed by the time onBindViewHolder returns. A position at or past the trend list size, or a null list, should leave the row unbound. Each monthlyType should still select the same chart model and label spacing as before.